The mission fragment still calls an older, duplicated set of helpers: the numbered argument delegate, the colour blender nested inside ActivityUtils, the ScreenUtils status-bar lookup, the function form of dp conversion, getAdapter(), getGlobalObservable(), and the mission-prefixed bar ids. Other screens already use the project's current shared APIs, so this one gets in the way of retiring the old names. The fragment should use the same current helpers and base-class members as the rest of the app. The "from" argument, the red bar fade while scrolling, the tap-to-scroll offset and the refresh on profile changes must all behave exactly as they do now.

Right now MissionFragment reads its "from" argument through bindArgument2. It turns load-more off with getAdapter(). It blends the status and title bar colours with ActivityUtils.ColorBlender.blend and works out dp values with the function form dpToPx(44). It gets the status bar height from ScreenUtils.getStatusBarHeight() with no arguments. It listens for profile changes on viewModel.globalModel.getGlobalObservable(), and it reaches the bars as missionStatusbar and missionTitlebar. Nothing here is wrong in behaviour. The trouble is that every one of these is an older or duplicate name. Code elsewhere already uses the current ones: bindArgument in GameListDialogFragment and globalModel.userProfile in MallFragment. While this fragment keeps calling the old names, they cannot go away.

So I am moving the fragment onto the current names and keeping its logic as it is. The argument delegate becomes bindArgument("from"). The adapter is read through the adapter property. The blend call goes to ColorBlender.blend with the same base colour #FF5258 and the same yOffsetRatio. The dp conversions become 44.dpToPx(). The status bar height comes from ScreenUtil.getStatusBarHeight, which takes a context, so I pass child.context. That child is the item that was just located with getLocationInWindow, so its context is the hosting one. Keeping a bridge that forwards the old names to the new ones would let this file stay as it is, but that keeps the duplication the cleanup is meant to remove.

The scroll blend has to keep its maths. totalDy builds up from dy, scale is abs(totalDy) divided by 44dp, and anything above 1 is clamped to 1. The tap-to-scroll distance keeps its two branches. When missionPosition[1] is at or above zero, it subtracts one 44dp title bar height and the status bar height. Otherwise it subtracts twice 44dp plus the status bar height. I am only changing how 44dp and the status bar height are obtained. Both expressions must still give the same pixel values.

The listener is the part that needs care. It now hangs off userProfile and not getGlobalObservable(), but the check still filters on the raw numbers 22, 23 and 26, and only when the context is an Activity. Those numbers are generated property ids. I need to confirm they still match the intended fields on the userProfile observable. They probably do if that observable is the same object the old getter returned. If not, the refresh would quietly stop firing or fire on the wrong fields. MallFragment compares against BR.point, which hints that named BR constants would be more robust. That is a separate change, so I am leaving the numbers alone and only checking them.

Other pieces have to line up as well. The binding now reads statusBar and titleBar, so the fr_mission layout ids must be renamed to match, or FrMissionBinding won't generate those fields. titleBar is used in two places, the transparent background set in onViewCreated and the blend, and both must point to the same view. I should also confirm that the base fragment exposes adapter as a property and that the extension-form dpToPx exists for Int.

For testing, I would pin down the blended colour at zero scroll, at half of 44dp and past 44dp. The last case should equal the fully clamped result. I would check that the smoothScrollBy distance matches the old values for an item above and below the top of the window. I would check that "from" is still read from the arguments. And I would check that a change to properties 22, 23 or 26 on userProfile still triggers the refresh while an unrelated property does not.